Across the codebase, calls to getFLProperty and similar typed accessors are wrapped in casts to FormatLogicals, or to LogFile and other types, even though the accessors already return those types. The casts are noise that hides intent and raises redundant-cast warnings. Remove them without changing behaviour.

In SLogWithSons the sons list is read through a cast to FormatLogicals on getFLProperty(PROP_SONS). In the component loop, sLogComponent is already an SLogComponent, yet it is cast to SLogComponent again before BooleanReferenceUtils.getBooleanReference. The accessors evidently return FormatLogicals directly, since other call sites such as CriticalFailure's getFLProperty(PROP_COST).getFormatedText() need the typed return. So the casts are pure redundancy, and dropping them leaves the bytecode semantics the same. Null checks, such as fl == null in the other callers, keep working, because a cast on null never threw.

I'm doing the same sweep in the other callers: ELogSequence, SolTableModel, ManagerIndexor, OModelTableBlocStat and the rest. I also drop other redundant casts, for example on LogFile, on an Iterator<LogLink> element and on a boolean. The unchecked cast to List<LogSILBDDVariable> on getAttachedLogicals stays, because it changes the generic type. No new test is needed beyond confirming the build compiles cleanly and the existing tests still pass.